LoginFragment still compiles against the old shared UI API, which the surrounding screens and base classes have already moved away from. It imports navigation and fragment-extension helpers from the old packages. It overrides the view-cache clearing method under its old name. It reads the error and loading streams from the contract through accessors that are no longer the contract's API. The login screen needs to build and behave as before against the current API: error-state TRUE opens fingerprint creation, loading-state TRUE opens MainActivity and finishes the host, and the view cache is dropped when the view is destroyed.

LoginFragment observes two streams from LoginContract. A TRUE error state calls showFingerprintCreateFragment, and a TRUE loading state calls showMain. showMain starts MainActivity with R.navigation.main through a defaults helper, passing mask 12 and nulls for the trailing arguments, and then finishes the host activity. onDestroyView clears the HashMap view cache. Every piece of this depends on names the shared layer no longer uses. The extensions come from common.ui, the navigator is MainFragmentNavigator with a navigateWithDefaults$default entry point, the override is clearViewCache, and the contract accessors are getErrorState and getLoadingState.

I'm aligning with the shape that sibling fragments like FingerprintCreateFragment, RegistrationFragment and ChangePasswordFragment are moving to. Extensions come from app.util.FragmentExtensionsKt and navigation goes through Navigator.NavigatorDefaults.navigateWithDefaults with the same arguments. The override becomes clearFindViewByIdCache, and the streams are read through observeError and observeLoading. I could keep local adapters or aliases for the old names. That would leave this fragment out of step with the others and hide any drift in the base class, so renaming the calls in place is cleaner. onDestroyView has to call the renamed method too, or the cache won't be cleared. The @Override annotation will catch a mismatch with BaseFragment.

The behavior has to stay exactly as it is. Only Boolean.TRUE navigates, and null or FALSE goes down the other branch, which the comments describe as clearing the inputs. The mask 12 and the null arguments carry over unchanged, so MainActivity still opens with its defaults. I still need to check that LoginContract exposes observeError and observeLoading with the same Boolean payloads. A test should confirm that TRUE on each stream triggers the matching navigation and that null does not. It should also confirm that the view cache is empty after onDestroyView.